In the password-reset flow of FindAccountWayAndResetPwdDialog, the locals that hold accounts read back from UserInfoStore are named fetchUserInfo and fetchUserInfos. The names suggest a network fetch, though the objects are locally stored accounts whose saved password is being cleared. They should be renamed to describe what they hold, so later readers don't misread the cleanup logic. Behaviour must stay exactly the same.

After a password reset, this dialog clears saved credentials in two places. First it looks up the user by userInfo.getShort_uid(). If a record comes back, it sets the password on the first one to an empty string and saves it, and either way it then posts userInfo on EventBus. Second, it reads the uid stored under "key_user_uid" through PreferenceUtils.getString2, looks that up, and blanks and saves the first match in the same way. Both blocks call the looked-up record fetchUserInfo, and the second also has a list called fetchUserInfos. That reads as if the data came from a server, when it actually comes from the local store through findUsers. I'm choosing storedUser and storedUsers because they say "this is the persisted copy we are about to overwrite".

This is a pure rename within each block's local scope. The null check, the size() > 0 check, get(0), setPassword(""), saveUser and the EventBus post all stay as they are, and the existing comments still apply. Nothing outside these locals refers to the names, so no other code needs to change. A test, if one exists, should still show that after a reset both matching stored records are saved with an empty password. When either lookup returns null or an empty list, nothing should be saved.